The serial chip configuration class no longer builds. Around it, the library has moved to a new naming scheme: the debug logger now lives in the util package rather than utils, the chip entity names its control OUT endpoint accessor after "endpoint out", and the chip type resolver exposes the per-device port value under a different name. This class still uses the old names in every configuration path: baud rate, FIFO, flow-control mode and the GPIO masks. It should compile against the current names and behave exactly as before, so the library builds and configures ports as it does today.

Today this class reaches three things elsewhere by their old names. It imports DebugLog from the utils package. It calls chipEntity.getCtrlOut() whenever a command goes out over the control endpoint. It calls ChipTypeResolver.getPortOffset(device) to get the value it keeps in a local named offset. That happens in the GPIO direction routine, setUartMode, setGpioInputMask and setGpioOutputMask. The surrounding code now refers to DebugLog under the util package. It calls getCtrlEpOut() and getBulkEpOut() on the chip entity, and the resolver's other methods carry new names, such as findChipType. So every one of these call sites points at something that no longer exists under that name.

The fix I want is a pure rename. It changes the import path, switches each getCtrlOut() to getCtrlEpOut(), and switches each getPortOffset to getPortCount. I could instead add old-name aliases on the chip entity and resolver to keep this file untouched. That would leave two names for the same endpoint and let the old scheme linger, while the rest of the library is moving off it. Updating the callers keeps one vocabulary.

The getPortOffset to getPortCount switch is the one I need to look at closely. The result is still stored in a variable called offset, and in the GPIO and mode routines it feeds register address arithmetic. Before I make the substitution, I need to confirm that getPortCount returns the same value getPortOffset returned for each chip type, including CH348. If it really returns a port count with different semantics, a blind rename would quietly shift register addresses. I'm treating this as a rename of the same method, but that is an assumption until I've read the resolver. I'll leave the local name offset alone so the arithmetic reads the same as before.

The control endpoint call sites include the bulk writes in the baud rate path and the FIFO command. Each one still checks for a negative return and returns false, and those semantics should not change. The setUartMode calls in the flow-control toggle are a second group. They pass the endpoint positionally and should get getCtrlEpOut() too. Those calls sit next to comments describing odd behaviour. One says the cached mode is updated only when setUartMode fails. Another says the current mode is looked up for serial 0 rather than portIndex. This task leaves that logic exactly as it is; only the accessor name changes.

Other places may still use the old names. Any remaining reference to the utils package, getCtrlOut or getPortOffset across the project would still break the build. A project-wide search for those three identifiers should come back empty before I consider this done. The neighbouring files have moved to new names for other calls such as bulkWriteThreeBytes, setStateListener and the ModeManager accessors. In this file, setMode and getMode on ModeManager are untouched, and I should make sure those still match the current manager.

Since behaviour should not change, a test should pin down outputs, not names. It should capture the bytes sent to the control endpoint for a baud rate and FIFO setup, and for a GPIO direction or input/output mask change on a multi-port chip. Those bytes should match what the code produced before, especially the register addresses that depend on offset. A compile of the whole module is the first check; that byte-level comparison is what shows getPortCount is a real substitute.